The mod now has two projectile entities, the fiery explosion and the spatial cutter, but the client has no renderer for them. Forge expects every entity type that appears in the world to have a client renderer, so firing these projectiles can probably crash the client or leave them invisible. Each of the two projectiles needs a renderer that draws it in flight, the way an arrow is drawn, using the vanilla arrow texture for now. The renderer-registration comment should also mention them.

The client-side renderer registration runs on the MOD event bus for the CLIENT dist. Inside registerEntityRenderers it currently registers renderers only for the two mobs, the living mushroom and the xenocite. Each one is an anonymous MobRenderer built around its model, with a single texture location. The projectile entity types FIERY_EXPLOSION and SPATIAL_CUTTER probably exist in Ben10UniverseModEntities already. Nothing here gives them a renderer, and that gap is the actual problem.

These projectiles fly like arrows, so the obvious reuse is vanilla's ArrowRenderer rather than a custom model and MobRenderer. ArrowRenderer is abstract over the texture getter. I follow the pattern already used in the file: an anonymous subclass per entity that overrides that getter, which appears here under the unclear name m_5478_. I keep the name identical to the existing overrides so it compiles against the same mappings. For now both return the vanilla "textures/entity/projectiles/arrow.png". I add imports for ArrowRenderer, FieryExplosionEntity and SpatialCutterEntity, and I extend the doc comment so it mentions the projectiles as arrows.

One thing still needs a look. ArrowRenderer is typed on AbstractArrow, so both entity classes must extend AbstractArrow or a subclass of it, or this won't compile. I should check that in the entity classes, along with the registry entries. As a test, I'd launch the client, fire each projectile, and confirm it renders as an arrow without a missing-renderer crash.